The class that handles fragment results for the brand details screen has a meaningless name, `BrandsDetailsFragmentLambda1`, which hides its role. It should get a name that says it dispatches result listeners, and every use in the brand details fragment should keep working.

Right now `BrandsDetailsFragment` builds three listeners from one class, `BrandsDetailsFragmentLambda1`, and passes an integer to pick the behaviour. Case 0 is returned by `onSortingApplyFilterListener()`. Case 1 is registered for "add_product_to_list_result", and case 2 for "filter_products_request". The class implements `Function2<String, Bundle, Unit>`, so it can stand wherever a `(String, Bundle) -> Unit` is expected. Its name says nothing about that job, which makes the fragment hard to read. I am renaming it to `BrandsDetailsFragmentResultListeners`, since it is a small dispatcher over fragment result callbacks.

I am not splitting it into three separate classes or inline lambdas. That would be a bigger refactor than the rename needs, and it would risk changing behaviour. The constructor arguments and the integer codes stay exactly as they are, so the keys and their handlers keep the same pairing. Besides the class file, the three construction sites in the fragment must change. Other references to the old name probably still need a search. A test should check that each key still reaches its own handler.